The sentiment detail screen has three related problems. When a load fails and the server returns an error message, the toast appears but the pull-to-refresh or load-more indicator never resets, so the list looks stuck. After paging in the ViewPager2, the "current" news item is not updated, so later actions work on the wrong item. And the request sent from the bottom dialog omits the title hash for the current item, even when one has arrived through the "senti_detail_titlehs_content" events. All three should behave correctly so the paging list and item actions stay consistent.

In the load error handler, the branch for a non-empty `t.message` only shows a toast. The branch without a message already calls `smartViewPager2Adapter?.updateRefreshLoadMoreState()`. I'll call it in the message branch as well, before the toast, so the refresh and load-more state is reset on every non-verification failure. The verification branch calls `customVerity()` and I'm leaving it alone.

When the page changes, `currentSentNews` is read as `dataList[showPosition] as SentiNews?`. The adapter's list probably holds `SentiContentData` wrappers, so this cast throws. The surrounding try/catch only prints the stack trace, so `currentSentNews` quietly keeps the old item. I'll cast to `SentiContentData` and read its `sentiNews`. The try/catch stays, which still covers an out-of-range `showPosition`. I should confirm every entry in the list is a `SentiContentData`. Any other kind would still fall into the catch and leave the previous item in place.

In `onItemSelected`, `conditionJson` is built from `sentiCondition` first, and only then is `sentiCondition.titleHs` set from `titlehsMap[currentSentNews!!.indexId]`. So the JSON never includes the hash. I'll move that assignment above the first serialization, so the default JSON and the plateId branches that re-serialize all see it. It stays null when no event has arrived for the item, as the comment says. The `!!` on `currentSentNews` is unchanged. The cast fix makes it more likely to hold the item actually on screen, but a null there would still throw.

A test should check three things. First, an error carrying a message resets the refresh/load-more state. Second, swiping to another page updates `currentSentNews` to that page's news. Third, the condition JSON sent after choosing a dialog item carries the title hash recorded for the current `indexId`.